When the Dashboard screen is closed or recreated while the ads dialog is open, the dialog is never dismissed. It stays held beyond the activity's life, which risks leaking the window and the activity. The dialog should be cleaned up whenever the activity goes away.

Right now Dashboard keeps dialog_att in a private static field. A Dialog holds the Context it was built with, so a static reference keeps the Activity and its views reachable after the activity is destroyed. On top of that, nothing dismisses the dialog when the activity ends. On a rotation or finish, the ads dialog can stay attached to a dead window, and Android then reports a leaked window. Making the field an instance field ties the dialog's lifetime to this Dashboard instance.

I'm also overriding onDestroy to dismiss the dialog if it is non-null and showing, then calling super. I check for null because the dialog may never have been created, and I check isShowing to avoid dismissing one that is already closed. Any other use of dialog_att in a static context probably needs a look, since it no longer compiles as static. A test should rotate or finish the activity while the ad dialog is open and confirm there is no leaked-window error and the activity is not retained.